The view style render class no longer compiles against the current style and debug APIs. The debug switch now lives in the util package. The style set, style and yoga layout types now expose several values as Kotlin properties, while some things, such as a style's CSS name and a layout's yoga node, are reached through accessor functions. The render-record lookup is no longer reachable the way this class calls it. I want the class to build against these APIs with exactly the same rendering behaviour, including how debug records are filled, so the render module builds again.

Right now the base view render reaches its collaborators in ways that no longer match them. It imports DebugSwitch from a debug package. The sibling renders and RenderRecord are moving to com.velreren.qyui.util.DebugSwitch, so I'll use that import here too. Beyond that, it calls StyleSet through Java-style getters such as hasBackground(), getMQYCStyleSet() and getAttribute() on Height, Width and FlexBasisStyle. It treats cssName and yogaNode as properties, calls getRecord unqualified, and sets the control width with setFloatValue. The other files in this change show the new shape. RenderRecord now calls style.getCssName(). FlexBoxViewStyleSetRender reads view.getYogaNode(). Loaders assign StyleSet fields directly, for example styleSet.flexBasisStyle = attribute. Image and combined text renders read params.styleSet.mQYCStyleSet. My job is to bring this file into line with those.

I'm going to convert each access mechanically rather than add shims to StyleSet or the yoga provider that bring back the old names. Adding shims would spread two spellings of the same accessor through the codebase. The sibling renders are already switching outright, so this class should read the same way. Concretely, hasBackground, mQYCStyleSet, attribute and floatValue become property accesses, and getCssName() and getYogaNode() become calls. The record lookup goes through RenderRecordHelper.getRecord, in both debug blocks: the one for background and border styles and the one for layout params.

The four when blocks on Sizing.SizeUnit for min width, min height, max height and max width handle only PERCENT and EXACT. With these subjects now typed through Kotlin, the compiler probably insists on exhaustive when statements over the enum. I'll add an empty else branch to each. That keeps today's behaviour: any other unit, such as AUTO or EM, leaves the yoga node's min or max untouched. I'll leave the height, width and flex-basis blocks alone apart from the attribute access, because their branch structure isn't what's breaking.

A few edge cases need care. The yoga path still returns early when getYogaNode() yields null, so a yoga view without a node stays unstyled. On IQYControlView, bindStyle must still be called even when mQYCStyleSet is null. The float value is written only when the QYC set exists, and it may be null when there is no width. In onRenderBackground, onPreRenderBackground must still run with the boolean even when there is no background, because subclasses such as the image render use it to clear stale drawables. The debug blocks stay behind DebugSwitch.isEnabled() and keep using the safe call on the record, so a view with no record is a no-op.

Other callers of the old accessors still need a look, and the ones in this group are being converted alongside. These include the text render's min width, max width and shadow handling, the image render's drawableRender, and the combined text render's setRenderTextStyleSetOnly. Any other subclass of ViewStyleSetRender that calls getRecord unqualified or reads yogaNode as a property will probably need the same treatment before the module builds.

For tests, the main check is that the module compiles. Beyond that, I'd check that behaviour didn't drift. A min width in EXACT units should set it on the yoga node, while an unhandled unit should leave it unset. With the debug switch on, the record should get entries keyed by the style's CSS name for width, height, margin and the rest. A control view whose style set has no QYC set should still get bindStyle(null). A background-less style set should still trigger the pre-render hook with false.